The volunteer-onboarding test carries its own private helper for tapping a PhoenixButton. It idles the main looper and clicks the button's inner background. The project already has a shared way to tap such buttons, so this copy duplicates it and could drift from how other tests tap. The test should use the common tap helper instead.

Right now StartVolunteeringTest defines a private tapView(app, view, button). It idles the main looper for one second, then finds the button by id, finds its R.id.buttonBackground child, and calls performClick on it. The motivation step uses it to press next_button. Then the test waits until the "Input.Interests" fragment has a view. There is already a tap extension on the started app in account.callbacks. It probably does the same idle-then-click-background sequence. I still need to check that it idles enough and clicks the same inner view, or the wait for the interests fragment could start failing.

I'll import account.callbacks.tap, switch the call to app.tap(motivation, R.id.next_button), and delete tapView. The View import may then be unused, but I'll leave it unless nothing else needs it. No other file needs to change. The test itself already pins down the behaviour: after choosing the first motivation chip and tapping next, the Interests fragment must appear with a view.